The shared callback class still implements a local action-mode callback interface, and its kind 9 branch works through a selection host object. Neither matches the AppCompat action mode or the selection helper that the list screens actually use, so contextual action bars do not wire up cleanly. The class also carries Alerter banner helpers and an arc-curve constructor that no app code reaches, which keeps library dependencies in place. I want this class to plug straight into AppCompat's `ActionMode`, clear and restore selection correctly when the mode ends, report purchase errors through the usual logger, and drop the unreached code.

Right now `LockedSet` implements `ActionModeCallback2`, and its four action-mode methods take an `ActionModeWrapper`. For kind 9, the payload is an `ActionModeController`, and the code reaches into `controller.host.selection`. On create it inflates `controller.menuRes` and sets `selection.enabled = false`. On destroy it sets `enabled` back to true and calls `host.refresh()`. On an unhandled click it calls `selection.clear()` and finishes the mode. That shape fits a home-grown wrapper, not `androidx.appcompat.view.ActionMode`. The controller the screens hold exposes the selection object directly. The menu resource sits in a field named `mode`, which is an unclear name, but it is what gets inflated.

I am switching the class to `ActionMode.Callback` and changing all four signatures to take `ActionMode`. `getMenuInflater()` and `finish()` exist on the AppCompat type, so the bodies carry over. For the selection I call the controller's own selection. I use `withSelectOnLongClick(false)` while the mode is open and `withSelectOnLongClick(true)` when it closes, because the old code only ever used `enabled` to block long-press entry into selection mode. Instead of a host refresh, I call `deselect()` on destroy. That clears the checked items, which the adapter presumably redraws on its own. I considered keeping a host object as an adapter layer. That would mean keeping a type whose only job is to forward these calls, so going direct is simpler.

Ordering matters in `onDestroyActionMode`. I null `controller.actionMode`, re-enable long-press and deselect, all before `controller.callback.onDestroyActionMode` runs, so the caller's callback sees a clean state. I will update the comment to say so. In `onActionItemClicked`, the unhandled path deselects and then calls `finish()`. Finishing triggers destroy, which deselects again. That should be harmless, but I want to check that `deselect()` on an empty selection does not fire spurious change events. `onPrepareActionMode` only forwards, so it needs nothing beyond the signature.

The purchase-error path keeps its behaviour for kind 6: log the error, then mark the products failed, refresh the list and show the retry message. The other kinds log and show the error against the `BillingHelper` context. The only change is that the logging call moves from `CrashLogger.report` to `ErrorLogger.log`, to match the logger used elsewhere.

The `hideAndNotify` method, the Alerter helpers (`showAlertOnMainThread`, `dismissAlertView`, `isAlertShowing`, `setAlertBackground`), the `alertViewRef` field and the kind-16 arc constructor all move out of this class into a separate second-pass file. Nothing in app code reaches them, and they tie this class to the `com.tapadoo.alerter` resources and to `ArcSegment`. Related unreached cases in `MultiTaskRunnable` move out in the same way. After the move I need to look for any remaining callers and prune imports in this file that may go unused, such as `WeakReference`, `Handler`, `Looper`, `ViewGroup` and `Context`. I will place the new `ActionMode` import with the other androidx imports.

A test should cover the following for kind 9:
- Create inflates the controller's menu, turns long-press selection off, and returns whatever the inner callback returns.
- Destroy leaves `actionMode` null, turns long-press back on and has emptied the selection before the inner callback is invoked.
- An unhandled item clears the selection and finishes the mode.
- A handled item does neither.

For purchase errors, the test should check that both branches log through `ErrorLogger`, and that kind 6 still shows the retry message after refreshing.